The data-binding implementation classes call and override their base-class hooks through opaque short names such as J1, H1, M1, B1, F1, K1 and O1. Nobody can tell from these what a constructor or override does. Comments already refer to "H1 in the constructor". The generated binding code should use descriptive names across every binding class, with no change in behaviour.

Right now CommonErrorLayoutBindingImpl builds its bindings array with J1(root, 2, null, null) and calls H1() at the end of the constructor. The setter that ORs in 0x1 then calls M1(). It overrides B1, F1, H1 and K1. Reading the bodies, the roles are clear. H1 resets mDirtyFlags to 0x2 and triggers a rebind, so it is invalidateAll. M1 is requestRebind and J1 is mapBindings. B1 snapshots the flags and applies them, so it is executeBindings. F1 returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. K1 takes localFieldId, fieldId and value, so it is onFieldChange. In other classes O1 dispatches on variableId (setVariable) and M0 takes a property id (notifyPropertyChanged).

I'm renaming the call sites and overrides to these names, and the base binding class has to be renamed the same way. That probably lives in a file I still need to check. Otherwise the @Override annotations stop compiling. Every sibling Impl must move together, and so must the comments that mention H1. A partial rename is not an option. Values and locking stay exactly as they are: 0x2 here, with -1 as the initial value. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, that invalidateAll sets it again, and that onFieldChange here still returns false.